PurchaseData, like the other billing model classes, calls helpers through the unclear name j (j.f, j.b) imported from q.a0.c. A reader cannot tell what these calls do without looking them up. The calls should use the standard Kotlin intrinsics names so the null checks and equality checks read plainly. Behavior must stay exactly as it is.

Today the PurchaseData constructor calls j.f on token, productId and orderId with their parameter names, which is a non-null parameter check. equals compares the three strings with j.b, a null-tolerant equality, and then compares acknowledged and isSubscription. I will rename these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and switch the import. The signatures and argument strings stay as they are, so the exception messages and equality results do not move. I will not change equals to Objects.equals. The file already leans on Kotlin intrinsics, and keeping that family matches the sibling model classes getting the same rename.

This is part of a wider rename. InAppProductData, PurchaseState, TestaniaFlow, RestorePasswordRequest and PurchaseViewBinder move the same way, and PurchaseViewBinder also gets the Observer/onChanged names. The rest of the project still needs a search for leftover q.a0.c.j imports. Tests should pin down that a null token, productId or orderId still throws. They should also show that records differing only in acknowledged or isSubscription still compare unequal.